In InteractiveActivity, stripping the extension from a name that contains no dot crashes instead of returning a usable name. A dotless name, for example a file or folder without a suffix, should come back unchanged. Null or empty input should still give null, and dotted names still cut at the last dot.

Right now stripExtension returns null for null or empty input. Otherwise it takes str.lastIndexOf('.') and returns str.substring(0, pos). When the string has no dot, pos is -1. substring(0, -1) throws StringIndexOutOfBoundsException, so any dotless name passed in takes the activity down. The Javadoc only talks about null or empty input and the "a.b.zip" case and says nothing about this one.

The smallest fix is to return str untouched when pos is -1. I could instead return null or an empty string there, but callers probably use the result as a name, so keeping the whole string is the least surprising choice. I'll add the dotless case to the Javadoc. A leading-dot name like ".zip" still gives an empty string, and I'll leave that as it is. Callers may still need a look to confirm none of them relied on the exception. A test should cover four inputs: null and empty give null, "a.b.zip" gives "a.b", and "abc" gives "abc".